In the around-me fragment, each helper that opens a detail screen (events, contests, coupons, offers and venue profiles) calls startActivity or startActivityForResult through a redundant qualified-this prefix naming the fragment class. This is noise that hides what the code does. Part of a wider readability cleanup, the calls should read plainly. Behaviour stays the same, and only coupons are still started for a result.

Right now every open*Detail helper in the fragment builds an Intent from getActivity(), puts in its ID extra, and then calls AroundMeItemsFragments.this.startActivity, or startActivityForResult with request code 1 for coupons. These are private instance methods of the fragment, not code inside an anonymous listener or inner class, so the qualified this points at the same object an unqualified call would. The prefix is probably left over from code that was moved out of a nested listener. Dropping it changes nothing at runtime. I'm keeping the calls on the fragment and not switching to getActivity().startActivity. That matters most for the coupon path: a fragment-level startActivityForResult is what sends the result back to this fragment's onActivityResult, and going through the activity would reroute it.

The edge cases to keep are the request code 1 on the coupon call and the exact extra keys ("EVENT_ID", "CONTEST_ID", "COUPON_ID", "OFFER_ID", and "EXTRA_TITLE" plus "VENUE_ID" for venues). Those stay as they are. The same cleanup goes into CitiesFragment, where CitiesFragment.this.getActivity() becomes getActivity(), and into the other renames across the codebase. A test does not need new assertions. If there are existing checks, they should still confirm that opening a coupon delivers its result back to the fragment with request code 1, and that the other items launch the right activity with the right extras.